RegisterSuperCardV2UseCase.registerSuperCard returns a Flow type from an unclearly named package. Its body depends on a generated-style block class tied to a RegisterSuperCardV2UseCaseImpl, plus helper calls with cryptic names. I want it to return a standard kotlinx.coroutines Flow that runs on the IO dispatcher, matching the other use cases, so callers and tests can use ordinary coroutine APIs.

Today registerSuperCard builds a RegisterSuperCardV2UseCaseImpl$registerSuperCard$2 block from this and the request and wraps it in a BlockFlow. It reads DispatcherRegistry.defaultDispatcher into a local that is never used. It then returns kotlinx.coroutines.flow.d.n(flow, BackgroundDispatcher.INSTANCE). The return type is unnamed.Flow. The block's name points at an Impl class rather than this use case, and d.n is unreadable, though it probably applies a dispatcher the way flowOn does. I'm moving the emitting logic into a Kotlin flow builder that takes RegisterSuperCardV2UseCase and the request directly. The Java method then applies flowOn with Dispatchers.IO through FlowKt and returns a kotlinx Flow. That drops the unused dispatcher read and the unnamed imports. Sibling use cases like VerifySuperCardV2UseCase get the same treatment.

I could apply flowOn inside the Kotlin helper, as the voucher helpers do. Here I keep it at the Java call site so the dispatcher choice stays visible in the use case. I have to make sure the helper doesn't also apply it. The doc comment still mentions BackgroundDispatcher.INSTANCE and needs updating. Callers typed against unnamed.Flow still need a look. A test should check that the request reaches the repository unchanged, that the emitted states keep their order, and that upstream work runs off the caller's dispatcher.